Forum post attachments are built from the inbox attachment view, which is described as a chat or comment attachment that its list positions. Forum posts should use a general attachment view suited to a post's attachment list so that forum code no longer depends on inbox-specific UI.

Right now `addCompressed` in `ForumPostViewModel` maps each `CompressionInfo` to an `InboxAttachmentView` built on the application context. It sets `compressionInfo` on each one and posts them, together with the existing attachments, to `compressTasksLiveData`. The inbox view is meant for chat and comment attachments, and its list sets its position. Forum posts only need the thumbnail, the play icon, the remove button and the click listeners, which now sit in the open base `AttachmentView`. `InboxAttachmentView` extends that base and adds only `setPosition`. So the forum side can build `AttachmentView` directly. Subclassing or keeping the inbox type would leave the coupling in place.

The edit screen's `addCompressed` in `ForumEditViewModel` already makes the same swap. I still need to check whether any forum adapter casts these views to `InboxAttachmentView` or calls `setPosition`, because either would break. `compressionInfo` is set right after construction and only read in `onAttachedToWindow`, so that ordering stays valid. A test should confirm that compressed infos become `AttachmentView`s whose `compressionInfo` matches the input, appended after the current attachments.